The life regeneration talisman mishandles resources. Using it on a mob runs the dust and life essence payment on the client as well as the server, so the client's copy of the use takes items it should not. When a player has the magic dust but not enough life essence, the use fails with "Insufficient Life Esssence" but the dust is still lost, whether the talisman is used on a mob or on its own. The decision whether to imbue is also shared by every stack instead of being made per use. A failed use should cost nothing, and payment should happen once, on the server.

The item keeps a `canImbue` boolean as a field. Because items are single instances, every stack and every player shares it, and its documented reset happens only after the effects are applied. That makes one use's outcome hang on shared state instead of on the use itself. Both `func_111207_a` (use on a living entity) and `func_77659_a` (plain right-click) read and write it. Turning it into a local, set to false at the start of each method, removes the sharing without any reset bookkeeping.

In `func_111207_a`, the non-creative `else` branch runs on whichever side calls it. On the client it calls `func_146026_a` on the inventory, taking dust and essence that the server will also take. `func_77659_a` already wraps its work in `!world.field_72995_K`. I do the same here by making the branch `else if (!player.field_70170_p.field_72995_K)`. On the client the method then leaves `executed` false and does nothing. The creative branch stays as it is.

The refund is the other half. The loop takes one dust and then up to six essence. The existing comment says that when essence runs short, what was taken is given back, but the dust is never returned. In both methods, inside the `!canImbue` block that sends "Insufficient Life Esssence", I add `func_145779_a(TalismaniaItem.magicDust, 1)`, so a failed use costs nothing. Related handlers elsewhere refund the same way, with `func_145779_a`. The "Insufficieant Magic Dust" path takes nothing, so it needs no refund. I also update the comment to say that payment happens on the server and that the dust comes back.

A test should set the world to client-side, give one dust and six essence, and check that the entity use returns false and that all seven items are still held. It should also cover a server-side use with fewer than six essence and check that the dust comes back along with the essence. The same shortfall case through `func_77659_a` is worth a check too. Since the refund goes through `func_145779_a`, the test probably has to count items from wherever that call puts them, not only items still held.